HtmlViewer no longer builds because WrapperNode's wrapped object is now called `element` rather than `data`, while HtmlViewer still refers to `data`. It needs to follow the renamed base class so that copying the viewer and fetching HTML content behave as before.

Across the wrapper classes the base WrapperNode field for the wrapped object is now `element`, and the other wrappers (ShapeView, TextShape2) use `element`, `app`, `copy()` and `setAttribute`. HtmlViewer still casts `data` to HtmlData in `copy()` and in `fetchContent()`. Those references have to move to `element`. Nothing else about the logic changes. The "xdoc" branch still opens a ValueEditor on the source and sets "text" only when the editor is confirmed. Other formats still read the source through `app.getHelper().readSource` and keep the old text when that returns null.

I'm only renaming the field, not restructuring the method. Pulling the repeated cast into a local would be tidier, but it's unrelated to getting the code compiling again. Other call sites that might still use the old name need a look. A test should pin that `copy()` clones the HtmlData and that `fetchContent` still leaves the text unchanged on a null read.